The main activity still talks to several helpers that overlap with what the rest of the app now uses. It logs through two different loggers, reads and writes app-update preferences through an older settings helper, resolves strings through a second variant of the resource helper, and queues dialogs through a separate enqueue call. The wanted outcome is that the activity uses the same logging, settings, string and dialog-queue entry points as the other screens being moved over, with no change in what users see. Dialogs, navigation logging and the once-only app update prompt must behave as before.

The activity mixes helpers for the same jobs. Most diagnostic lines go through DwarfLabLogger.log with a "MainActivity" tag, but showActivateDialog already uses AppLog.info. Strings for dialogs and snackbars come from ResourceHelper.getString2. The storage, activation, notice and app-update dialogs are handed to DialogQueueUtils.enqueue with a DialogType. The app-update gate in showAppUpdateDialog reads and writes SpUtils: KEY_APP_UPDATE_IGNORED as a boolean and KEY_APP_UPDATE_TYPE_PREFIX plus the version name as an int. HomeFragment and other screens are moving off their own older helpers onto AppLog, ResourceHelper, BundleKeys and a new MMKV-backed settings store, so this activity should follow that same set rather than keep a parallel one.

The logging change is mechanical: each DwarfLabLogger.log(tag, message) becomes AppLog.log with the same tag and message text, including the Chinese messages and the warning-sign prefixes in the bottom-nav listener. I collapse the multi-line calls onto one line while I am there, and do the same for the existing AppLog.info call. Nothing in the control flow around these calls moves; the early returns in the bottom-nav listener keep returning false or true exactly as now. I still need to confirm that AppLog.log exists with that signature and writes to the same sink, since only AppLog.info is used in this file today.

For strings I switch ResourceHelper.getString2 to ResourceHelper.getString at every call site: the choice dialog title, negative and positive labels, the activation helper title and content, the disconnected tip, and the two host/slave snackbars. I need to check the two variants resolve identically, especially for formatting or locale handling, because a quiet difference would show up in user-visible text.

The dialog queue calls move from DialogQueueUtils.enqueue to DialogQueueUtils.showDialogIfEnabled, passing null as the last argument for DeviceStorage, DeviceActive, AppNotice and AppUpdate. I choose null rather than inventing a condition or callback, because the aim is to keep behaviour the same; I should look at what that parameter does to be sure null means "no extra gate" and that the dialog is still queued and shown in order with showNext.

The settings piece needs the most care. The replacement keeps the same key strings, "app_update_ignored" and "app_update_type_", and the same default of false and 0 for the lookups. The logic stays: return if ignored; skip a type 1 if type 1 was already stored for this version; otherwise store the type before checking whether a dialog is already showing; set ignored on confirm or cancel. What I cannot assume is that values written by SpUtils are readable through the new store. If they live in different backing storage, users who already dismissed the prompt may see it once more after updating, so this probably needs a look and possibly a one-time copy. Imports lose DwarfLabLogger and SpUtils and gain ConfigStore; AppLog keeps its import.

A test should pin down the update gate: with the ignored flag set no dialog is queued; with type 1 already stored for the current version a second type 1 is skipped; any other type overwrites the stored value; the type is stored even when a dialog is already showing; and confirm or cancel sets the ignored flag. It should also check that each of the four dialog types still reaches the queue and that the resolved strings match their resources.